The Wi-Fi Direct client manager no longer builds. The shared Wi-Fi helpers it extends and uses (the state machine, the network manager base class, its listener and its exception types) now live in the vr180 common package. Their callback shapes have changed, and the app is moving to a newer RxJava where subjects cannot be seeded with a null default. The manager needs to work against these updated pieces with no change in behaviour. Start requests must still be rejected with the same exceptions, teardown must still clean up, and listeners must still hear about every state change on the main handler.

Right now the manager imports StateMachine and WifiNetworkManager from the old com.google.vr.wally.common.wifi package. It refers to the listener as WifiNetworkManager.Listener, and it rejects START with WifiBusyException or WifiDirectDisabledException depending on state. Its state machine callback receives the machine itself and calls getState() to check for TEARDOWN. It notifies listeners through onNetworkStateChanged. The state subject is built with BehaviorSubject.create(null, false). Each of these ties the class to an API that has moved or changed, so it fails to compile against the relocated shared wifi code.

The main work is repointing the imports to com.google.vr180.common.wifi. In that package the listener and the two exceptions are reached as WifiNetworkManager$Listener, WifiNetworkManager$WifiBusyException and WifiNetworkManager$WifiDirectDisabledException. The reason for that naming is unclear, but it is what the shared code exposes, so I will use those names for the listener field, the onError parameter and the reject calls. The busy and disabled cases keep mapping to the same state groups as before.

The StateMachine constructor now hands the callback a previous and a current state instead of the machine. I can test current == State.TEARDOWN directly rather than asking the machine again, which is cleaner. This is only equivalent if the callback fires after the transition, with current being the state just entered. That is probably how it is defined, but I still need to check the shared implementation. The posted notification stays on the main handler and only the method name changes, to onConnectionStateChange. Every implementer of the listener elsewhere has to be updated to that name too, or it silently stops receiving calls.

For the subject, the newer RxJava does not allow a null default. The old create(null, false) already meant no initial value, so plain create() keeps the behaviour. Subscribers see nothing until the first state is pushed. Other call sites nearby are moving the same way, for example blockingFirst in place of toBlocking().first() and Optional in place of null filtering. Anything feeding this subject must therefore never push null, which is worth a quick check.

Tests should pin down four things. Entering TEARDOWN from any state triggers cleanupPreviousConnections. Every transition results in exactly one onConnectionStateChange posted to the main handler, and none when the listener is null. START in the busy states is rejected with the busy exception, and in P2P_DISABLED with the disabled exception. Finally, stateBehaviorSubject emits nothing to a subscriber before the first state update.